The ZTL code names the class for zone entry gates as if it were an area. Each zone's real outline is its polygons. The items stored as "areas" are single gate points, each with a name, a location string and a map position. The map screen already calls them accesses in its loops and marker code, so the wording is mixed and misleading for anyone reading or extending it. I want the gate type and everything built around it named for what it is. Map markers, the expandable list and the data fetched must behave exactly as they do today.

Right now a ZtlInfo holds an id, a name, a list of ZtlPolygon outlines and a list of ZtlArea objects. ZtlArea carries an id, name, location, position and an enabled flag. ZtlGisServer fills those lists from point features: x becomes longitude and y becomes latitude. In the map activity, the list is read through getAreas() in three places: building the grouped labels for the sliding panel, placing markers, and widening the camera bounds. The loop variables there are already called access and accessList, so the code describes one thing with two words. The cause is simply the class name.

I could leave the class alone and rename only the accessor, or only add comments. Either way the ZtlInfo getter, the field and the element type would still disagree. So I'm renaming the type and every use: the class, its equals cast and local variable, the ZtlInfo field, setter, getter and class comment, the fetch method and its locals in ZtlGisServer, the adapter's child list type and its getChildId comment, and the test. In this activity that means the import, the List<List<...>> passed to the adapter, and the three loops. Nothing else in the activity should change.

This should be a pure rename. equals and hashCode keep the same fields, so the adapter's child ids, which come from hashCode, behave the same. Null still means "not fetched or failed", and the activity's null checks stay. A test should pin down the existing parsed data through the renamed accessor. Zone 0 has no gates and a null list. Zone 2's first gate is "Via del Corso" at "angolo Piazza del Popolo", at 41.9105, 12.4765. Zone 4 has a blank location. Zone 7 has "Viale di Trastevere" at "Piazza Sonnino". If those hold, the rename is behaviour-neutral.